Users can't keep or drop a specific photo from a trip by hand. Today a photo's inclusion is decided only automatically during sync. We want the user's own keep/exclude choice stored on that trip's photo record and marked as manual, so later automatic placement can tell it apart and respect it.

The photo DAO today can upsert placements into trip_photos and delete placements for a trip by photo ids. It has nothing for recording a user's decision about a single photo. Upserting a whole entity for a manual toggle would overwrite location, confidence and other placement fields the sync computed. So I'm adding a narrow suspend query on the abstract PhotoDao: an UPDATE that sets status and forces status_manual to 1, keyed on trip_id and photo_id. The generated Room implementation binds status as text, then tripId and photoId as longs, steps the statement and closes it in a finally block.

It's an UPDATE, so a photo with no row for that trip is silently unaffected. Callers probably need a placement to exist first. The sync path then probably needs a look so it skips overwriting status where status_manual is set. A test should check that only the targeted row changes, that both fields are written, and that other columns keep their values.